Several methods in PluginFileUtils still use meaningless parameter and local names such as z, str and file2. Because of these names it is hard to tell what the boolean flags do, or which file is the source and which is the destination in moveFile. I want these names replaced with descriptive ones so anyone reading or calling these helpers can follow them without tracing the bodies. This is a readability cleanup only. Behaviour, signatures apart from parameter names, and return values must stay exactly as they are today.

The file utilities in this class work, but their names hide their intent. In copyStreamToFile the local z starts false and becomes true only when the read loop reaches a read of zero or less, and that value is returned. It is really a success flag for the copy. In writeStringToFile the parameter str is the text written through the OutputStreamWriter. In deleteRecursively the boolean z decides whether the directory itself is deleted after its children are removed, and the loop variable file2 is each child entry. moveFile is the worst case: it takes file and file2 plus a boolean z that, when set, makes the result also depend on makeReadOnlyIfNeeded for the destination.

The fix is pure renaming, following what each value does. z in copyStreamToFile becomes copied. str becomes content. In deleteRecursively, z becomes deleteSelf and file2 becomes child. In moveFile, file and file2 become source and target, and z becomes makeReadOnly. I am not restructuring anything. The nested ternary in moveFile's fallback path could be rewritten more clearly, and the local copyStreamToFile shares the method's name, but changing either widens the scope beyond a rename. I leave both alone so the behaviour is easy to check as unchanged.

The details I have to preserve are the ones a rename could break by accident. In moveFile, the renameTo path returns true when makeReadOnly is false, and otherwise returns the result of makeReadOnlyIfNeeded on target. The copy fallback opens a FileInputStream on source and copies it into target. Any Throwable there yields false. Null or missing source still returns false early. In deleteRecursively, the recursive call always passes true for nested directories. Only the top-level call's flag controls whether the root directory is removed. I need to keep every reference consistent so that no leftover file2 resolves to the wrong variable.

Java parameter names are not part of the binary signature. Callers elsewhere in the project need no edits, and neither do any reflective or positional uses. No other file has to change.

Tests should pin down the behaviour across the rename. copyStreamToFile should return true after a full copy and false for null arguments. deleteRecursively should keep the root directory when deleteSelf is false, remove it when true, and clear nested directories in both cases. moveFile should return false for a null or missing source, succeed through rename when possible, and succeed through the copy fallback. With makeReadOnly set, its result should depend on makeReadOnlyIfNeeded for the target.